The pending-result listener on the flight history screen, and its sibling listeners, use class names that do not say what the classes are. We want clear, consistent names for the screen's activity and the pending-result items it handles. Selection behaviour must stay exactly the same.

Today `PendingResultListener` holds a `HistoryActivity` and casts the selected data to `HistoryItem`. It always passes that value to `setSelectedFacade`, even when it is null. Only a non-null item goes on to `requestFacadeDetail`. The logic is fine; the names are the problem. The activity is specifically the flight history screen, and the selected object is a pending-result item rather than a generic history entry. I am renaming the activity class and the item type in place, not adding an alias or subclass. An alias would leave two names for one thing, and every listener would have to pick one.

The rename touches every collaborator that takes the activity. That includes the modify and result-dialog listeners, both scroll listeners and the tab listener, which I am tidying at the same time. Whatever adapter supplies `data` here probably needs a look too: it has to hand over the renamed item type, or the cast fails at runtime. A test should pin down two cases. A null selection still stores null and sends no detail request. A non-null selection stores the item and sends exactly one detail request for it.